The config info dialog crashes when its button is tapped after the dialog has been recreated, for example after a rotation or process restore. The confirmation callback is not restored in that case. Tapping the button should simply close the dialog rather than crash.

Right now the factory that builds ConfigInfoDialog sets confirmationButtonAction before show(), and the comment there claims the button can never be clicked while the callback is unset. That only holds for the instance created by the factory. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores the arguments bundle. The lateinit callback is never set again, so the click handler calls dismiss() and then confirmationButtonAction.invoke() on an uninitialized property. Probably that throws UninitializedPropertyAccessException.

A lambda can't go into the arguments bundle, so persisting it isn't an option. I'll make the click path tolerate the missing callback by guarding the invoke with ::confirmationButtonAction.isInitialized. That way a recreated dialog's button only dismisses. I'll also update the comment at the assignment so it stops claiming the callback is always set. dismiss() keeps running unconditionally, before the guard. A test should recreate the fragment, tap the button, and assert that it dismisses without throwing. A second test should confirm the callback still runs on the normal path.